The reflection helpers in ClientAccess spell out java.lang.reflect.Method and java.lang.reflect.Field in full everywhere: in the cached lookup fields and in the method, field, call and read helpers. The long names make a small class harder to read. They also clash with the rest of the codebase, which is being cleaned up the same way. I want the short type names used throughout, with the lookup and probing behaviour left exactly as it is.

Today the class caches its reflective lookups in static fields: cameraGetter and guiScreenGetter as methods, screenField and guiField as fields. All four are declared with fully qualified java.lang.reflect types. The helpers repeat the same long names in their signatures and locals. method resolves a public method through getMethod, field does the same through getField, and both set it accessible and return null when the member is absent. call and read return null at once for a null member or target. None of this needs to change. The only problem is noise, so I will swap in the plain names Method and Field and add explicit imports for java.lang.reflect.Method and java.lang.reflect.Field at the top of the file.

I prefer two explicit imports to a wildcard on java.lang.reflect. That keeps the file's imports precise and avoids pulling in unrelated names. One thing still needs a look before I rely on the short names: whether the file already imports some other type called Method or Field. If it does, the simple names would refer to the wrong class or fail to compile, and the qualified form would have to stay for that one type. Beyond that, the work is mechanical, and it matches the same cleanup in the config and trade classes. No test asserts on type spelling, so compiling is the real check. The existing behaviour is worth keeping pinned: a missing or non-public member yields null, and call and read on null inputs return null without throwing.